Two endpoints in the job base info controller, the belong-deletes query and its confirm, each read the app id from the request DTO into a local variable that is never used. The unused local adds noise and causes compiler and IDE warnings. It should be cleaned up without changing behaviour.

Both queryBeLongDeleteFiles and beLongDeleteFilesConfirm begin by assigning dto.getAppId() to appId. Neither method reads that variable afterwards. They resolve the folder from dto.getJobCode() against SdEnvUtil.PROJECT_PATH, and the confirm handler also checks isInProjectPath and existence. The simplest fix is to drop the two locals. getAppId is probably a plain getter, so the call has no side effect and removing it cannot change behaviour. I won't try to make appId mean something here, such as scoping the directory by app, because that would change what the endpoints do. The same kind of tidy-up probably belongs elsewhere: unused flags and a service lookup in PaasTaskInfoController, and a static constant accessed through this in the service impl.

The request signatures stay the same, so callers that still send appId are unaffected. Nothing new needs a test. Existing tests for both endpoints should still return the same file list and delete results, including the empty result when jobCode escapes PROJECT_PATH.